When the user finishes editing a video and taps to compose it, the compose runs but nothing follows. A failure gives no feedback, and a successful compose never makes the thumbnail or opens the publish screen. After composing, the user should land on publishing, or see a "合成失败" message if composing fails.

Right now the compose step pauses the preview and then calls mCompose.compose with the project path from mUri, the fixed mOutputPath, and a null callback. Because the callback is null, the activity never learns when composing ends or whether it failed, so the flow stops there. The fix is to pass an AliyunIComposeCallBack. On completion it calls the existing videoThumbnail(), which per the planned comment builds the thumbnail and moves on to the publish screen; I still need to check that it does open publishing and is fine to call from whatever thread the SDK uses. On error it shows a "合成失败" toast through ToastUtil. Progress is left empty for now.

The SDK probably calls these methods off the main thread, so the toast goes through runOnUiThread. I don't know the threading of onComposeCompleted, so videoThumbnail needs a look for UI work that would need the same wrapping. Because the output path is fixed and each compose overwrites it, a second tap should replace the earlier result cleanly. A test should check that completion leads to the thumbnail and publish step, and that an error shows the toast without crashing.